When the main screen is recreated, for example after a rotation or a restore, the bottom-navigation tabs get duplicated. Old and new tab fragments pile up and several can show at once. After a recreate the screen should keep the tabs it already had, with exactly one visible.

Today this setup code always builds a fresh fragmentList of new tab instances and adds the first one to the support fragment manager. After a recreate, the manager has already restored the tabs that were added earlier, hidden or shown as they were. So a new first tab lands on top of them. currentFragment points at the new instance, and switchFragment only ever hides that one. The restored fragments are never touched again, so tabs duplicate and overlap. I could gate on savedInstanceState or look tabs up by tag, but each tab is a distinct class. So I match every restored fragment to the fragmentList entry of the same class and put the restored instance in that slot. The one that is not hidden becomes currentFragment.

If a current tab is found, I return before adding the first tab again. I still need to check that nothing after that add in this method must run on restore. The contains check leaves out any restored fragment that is not a tab. If no restored tab is visible, currentFragment stays null and the first tab is added as usual. The test should recreate the activity after selecting the home tab and expect exactly two fragments in the manager. It should then select the command tab and expect only the CommandFragment to be unhidden.